The media DI module still calls the player package's older DRM session manager provider and its older top-level error predicates for blocked playback IDs, malformed tokens and Widevine L3 denial. The player package now offers a caching DRM session manager provider and exposes these checks as response-code helpers on the exception. The module should use both, so that the load error policy keeps stopping retries for these three cases and DRM sessions get reused instead of rebuilt on each request.

Today the module imports `DrmSessionManagerProvider` and the free functions `isPlaybackIdBlocked`, `isPlaybackIdMalformedToken` and `isWidevineL3NotAllowed`. The load error policy passes `loadErrorInfo.exception` into them. It stops retrying when the playback ID is blocked. It also stops retrying for the hardware level when Widevine L3 is not allowed or the token is malformed, since the SW level is still tried. The player package now has `CachingDrmSessionManagerProvider` and the `...ResponseCode` extension forms of those checks, so the module should follow.

Rather than renaming every use of the provider in this file, I import `CachingDrmSessionManagerProvider as DrmSessionManagerProvider`. Every existing reference then binds to the caching version with no further edits here. The cost is that the alias hides which class is really built, so I still need to check that its constructor and the way Koin wires it match what the module passes. For the predicates I switch to receiver calls. The `when` branches keep the same order and the same log messages, so behaviour should not change.

The subtle case is the safe cast. `loadErrorInfo.exception as? HttpDataSource.InvalidResponseCodeException` yields null for other exceptions, so `isWidevineL3NotAllowedResponseCode` must take a nullable receiver and return false on null. I need to confirm that. Tests should pin that a blocked-ID response stops retries and that L3-not-allowed and malformed-token responses hit the SW-level branch. A non-HTTP exception should fall through to the normal backoff, and the module should hand out the caching provider.